The calls to imui.restToCall in the profile view (and the other view classes) pass the HTTP method as a bare 0 or 1. A reader cannot tell which verb is meant without checking the helper. The calls should say plainly which HTTP method each request uses.

In vw_profile, both calls to the getAccountDetails endpoint pass 0 as the last argument to restToCall. The settings view does the same. setSellerPlan, productListing and createUpdateSocialData pass 1. These values line up with Volley's Request.Method.GET and Request.Method.POST, so I can swap each literal for the named Volley constant. The compiled value stays the same, so request behaviour does not change. The reader sees GET or POST right away, and a future call is less likely to pick the wrong number by mistake. I still need to confirm that restToCall hands its method argument straight to Volley and does not read 0 and 1 some other way.

Each affected file needs an import of com.android.volley.Request. I am changing the literals at every call site I touch rather than adding local constants, which keeps one source of truth. A test only has to confirm that the two profile calls still send GET and the other endpoints still send POST.